In the push-notification storage method of the custom Firebase messaging service, the local holding the stored notification list is called `parser`, though it parses nothing. It is the accumulated array of notification payloads. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

`storePnData` takes the JsonArray from `MainApplication.getPnData()` and copies every key of the incoming WritableMap into a new JsonObject, reading each value as a string. It appends that object to the array and writes the array's string form to the data store under "pn_data". The array sits in a local named `parser`, which suggests a JSON parser rather than the stored notification list. The doc comment above already calls it an array that grows with each stored message. The misleading name is the only problem here.

I'll rename the local to `pnData`, matching the getter and the "pn_data" key. The scope is just this method, so the declaration, the `add` call and the `toString` passed to `putString` are the only places that change. I won't restructure the method or touch the getter or storage key, because nothing about behaviour should change. The log line uses `jsonObject`, so it stays the same. Since it is a pure rename, compiling is the main check. Existing tests of stored notification data should still pass unchanged.